Priority info messages should reach the same listener registry that the engine, its module providers and the error handling already share. Today the priority component is wired to a separate dispatcher type and publishes through its own dispatch call, so listeners registered on the shared registry may not receive priority updates. The priority manager and its injection factory should take and use the shared registry, so everything that notifies listeners goes through one singleton.

Today PriorityManagerFactory holds a Provider<MessageDispatcher> in dispatcherProvider, accepts it in both the constructor and the static create method, and newInstance passes a MessageDispatcher into PriorityManager. PriorityManager calls dispatch on it with collectPriorityMessages() and PriorityInfoMessage.class. Meanwhile the module providers, ErrorHandlerFactory and CoreFactory are moving to a singleton ListenerRegistry. If priority keeps a separate dispatcher type, its messages go to something other than what the rest of the engine notifies, or the graph needs another binding nobody else uses. I'm switching the priority path to ListenerRegistry, not adding an adapter between the two types. An adapter would keep two notification paths alive.

In this factory the change is only a type change in four places: the field, the constructor parameter, and the create and newInstance signatures. I keep the name dispatcherProvider and the argument order, because PriorityManager's constructor and the generated callers pass arguments by position. PriorityManager itself has to change its field and constructor type and call notifyInfoMessages instead of dispatch. publishPriorityInfo is renamed to notifyStateChanged. That rename probably affects its interface and callers, which still need a look. A test should check that PriorityManagerFactory.newInstance builds a PriorityManager with a ListenerRegistry. It should also check that a state update sends PriorityInfoMessage items to a listener registered on that registry, after the states are computed.